The numeric choice listener no longer fits the select adapter's item-action interface: its click and label methods use names the interface does not declare, and it holds a generic cancelable task rather than the select dialog it belongs to. It should plug into that dialog again, so numeric choices work like the other settings pickers.

SliderValueListener implements SelectAdapter.OnItemActionListener through onItemClick and getItemName, with @Override on each. DohSelectCallback, which implements the same interface, uses onClick and getLabel. The names do not agree, so the interface probably now declares onClick(Object, int) and getLabel(Object), and SliderValueListener does not match it. I am renaming SliderValueListener's methods here to match. The listener also keeps a CancelableTask<Double>, but the settings page builds its pickers as SelectDialog instances and passes the dialog into the listener, as CellCountSelector receives it. So the field and constructor should take SelectDialog<Double>. I need to check that SelectDialog offers the cancel call the click body makes.

The click logic and the label stay as they are. A click casts the item to Double, cancels, and hands the value to the callback, and any exception is printed and swallowed. The label is String.valueOf. Other implementers of the interface probably need the same renames. A test should confirm that onClick forwards the Double, that onClick does not throw when the callback throws, and that getLabel(1.5) gives "1.5".